The cloud business callback's stub only exists as a separate top-level class with an unusual `ICloudBusinessCallback$Stub` name. Tests and the cloud manager have to import it by that awkward name. The stub should be reachable as the usual nested `ICloudBusinessCallback.Stub`, as with standard binder interfaces, so callers read naturally.

Right now CloudJobsTest imports `ICloudBusinessCallback$Stub` and subclasses it anonymously to catch `businessResult` and the size callbacks from `business.registerCallback`. CloudRulesTest and CloudManager do the same. The interface itself declares only the callback methods, so the dollar-named class is the only stub there is. It is unclear why it is shaped that way, but it makes every caller depend on a nonstandard name.

I'm moving the stub and its proxy inside the interface, with the transact codes and parcel order matching what the service writes. After that, each caller imports just `ICloudBusinessCallback` and writes `new ICloudBusinessCallback.Stub()`. In CloudJobsTest that means the import and the anonymous subclass. The method bodies stay as they are. The old top-level class probably should go so there aren't two stubs with the same descriptor, but that still needs checking across the project. Tests should still confirm that callbacks arrive: album size values, thumb batch counts, and transport status decoding.